The color file does not compile. A JvmName annotation meant for the primary palette sits on the wrong declaration. Java callers need getBackgroundPalette and getPrimaryPalette to return the boxed palettes, with the raw Color maps under distinct names.

The `@get:JvmName("getPrimaryPaletteColors")` annotation sits directly after `backgroundPalette`, in front of a KDoc block. Annotations attach to the next declaration, so it lands on the boxed background palette property. That property already carries `@get:JvmName("getBackgroundPalette")`, and JvmName is not repeatable, so compilation probably fails there. At the same time, `primaryPalette` loses its rename. Its getter falls back to `getPrimaryPalette`, which likely clashes on the JVM with the boxed primary palette that Java reads as `ColorKt.getPrimaryPalette()`.

The fix is to move the annotation down so it sits directly on `val primaryPalette`. I will not rename either property, because the Java side already calls `getPrimaryPalette()` and `getBackgroundPalette()` and expects the boxed ColorValue maps. A separate missing closing brace in a Java helper class is being fixed alongside. A test, or at least a compile check, should confirm that `ColorKt.getPrimaryPalette().get(600)` yields a ColorValue, that `getPrimaryPaletteColors` and `getBackgroundPaletteColors` return Color maps, and that no JVM signature clash remains.